The fragment pager adapter compat class works, but it is hard to read and maintain. Its parameters have meaningless names like `i`, `obj` and `j`, and its locals are named after the calls that produced them, such as `findFragmentByTag` and `makeFragmentName`. It also keeps pointless copies of fields, like `fragment2` and a local `fragmentTransaction`. Anyone overriding `getItem` or `getItemId`, or reading how fragments are tagged and reattached, has to decode all of this first. I want clear, conventional names and direct field use throughout, with no change to what the adapter does.

The adapter does the usual pager work. `instantiateItem` opens one transaction per update pass. It builds a tag from the container id and the item id, then either reattaches a fragment already under that tag or adds a new one from `getItem`. Every page except the current primary gets its menu hidden and its user-visible hint cleared. `destroyItem` detaches rather than removes, so the fragment can be reattached later. `setPrimaryItem` hands menu visibility and the hint over to the new primary. `finishUpdate` commits with `commitAllowingStateLoss`, clears the field and runs pending transactions. The logic is fine; the naming is not. Parameters are `i`, `obj` and `j`. The fragment local is called `findFragmentByTag`, and the tag string is called `makeFragmentName`, so the code reads as if it were calling methods when it is handling values.

I'll rename parameters to match the `PagerAdapter` contract: `position` for the index and `object` for the item. `makeFragmentName` gets `viewId` and `id`. In `instantiateItem` the locals become `name` and `fragment`. In `setPrimaryItem` I'll drop `fragment2` and compare against `curFragment` directly. The existing code already mixes the two: it hides the menu through `fragment2` but clears the hint through `curFragment`. Using the field in both places reads consistently. In `finishUpdate` I'll drop the local copy of `curTransaction` and test the field directly.

Is reading the fields directly equivalent? Nothing between the null check and the use reassigns `curFragment` or `curTransaction` within those methods, so yes. In `finishUpdate`, the commit happens before the field is set to null, as it does now. In `setPrimaryItem`, the reassignment of `curFragment` comes after the old fragment is handled, in the unchanged part of the method. So the old primary is still the one that gets turned off.

In `getItemId`, the `(long) i` cast goes away because widening from int to long is implicit. The returned value is identical, and the id still feeds the tag. The tag format "android:switcher:" plus container id plus ":" plus item id must stay exactly the same. Fragments restored by the fragment manager are found by that string, so any drift would break reattachment after a configuration change.

I notice that the add branch calls `makeFragmentName` a second time instead of reusing `name`. That is redundant but harmless, because it returns the same string. I'm leaving it alone to keep this strictly a rename. The `@Deprecated` annotations and the comments stay as they are. Renaming parameters of public and abstract methods doesn't affect subclasses in Java, since overrides match on signature, not on parameter names. Callers are unaffected too, so nothing else in the project should need touching, though it's worth a quick build to confirm.

Behaviour isn't meant to change, so any test should pin down what must survive. `instantiateItem` for container 7 and item 3 should add a fragment tagged "android:switcher:7:3". A second call after `destroyItem` and `finishUpdate` should reattach that same instance instead of calling `getItem` again. After `setPrimaryItem`, only the new primary should have its menu visible and its hint set, and the previous one should have both turned off. A `finishUpdate` with no pending transaction should do nothing.